Several names in the main screen and nearby classes make the code harder to read than it should be. The list that holds the subjects is called `chapter_list`. The fallback Play Store intents are called `intentBu`. Elsewhere there are single-letter or snake_case names such as `f`, `s` and `sub_key`. I want these renamed so each name says what it holds, in line with normal Java style. Behaviour must not change: the same subjects, the same adapter wiring, the same store fallbacks and the same URLs. This is purely a readability cleanup.

Today `MainActivity` builds an `ArrayList<SubjectItem>` named `chapter_list` and fills it with twelve entries, from "Mathematics" through the four Hindi books. It passes the list to `ChapterAdapter` and later uses its size to compute `lastIndex`. Every entry is a subject, not a chapter, so the name misleads anyone reading the scroll logic around `lastIndex`. In two other places, the developer-page launcher and the app-details launcher, the code tries `startActivity` and catches `ActivityNotFoundException`. It then builds a second `ACTION_VIEW` intent called `intentBu`, which is an unclear name. That intent is the web fallback, so `webIntent` says exactly what it is.

In this file I rename `chapter_list` to `subjects` and `intentBu` to `webIntent`. Nothing else moves. The URLs stay exactly as they are, including the split string concatenation. One fallback uses https for the developer page and the other uses http with `packageName` for the details page. I'm not touching that difference here, because normalising it would be a behaviour change inside a rename-only cleanup. The comment about 12 subjects in 3 columns giving `lastIndex` 11 still holds, since the list contents are unchanged.

The code suggests I could go further. The two catch blocks are near duplicates and could share a helper, and `ChapterAdapter` could arguably be renamed since it displays subjects. I'm leaving both alone. A helper changes structure rather than names. Renaming the adapter class, or its `SubjectClickCallback` interface, would ripple into other files and callers. Keeping this to local variable names means the compiler alone confirms correctness.

The edge cases are mostly scoping concerns. `subjects` and `webIntent` must not shadow or collide with anything already in those methods or with fields of the class. I still need to check the surrounding code for an existing `subjects` field. The delayed `Runnable` only reads `lastIndex` and the final `recyclerView`, not the list itself, so the rename doesn't affect what the anonymous class captures. The odd superclass name `j` is unclear, but it is outside the scope of this cleanup and stays as is.

The same cleanup applies to the related classes. In `ErrorDisplay`, `showError(String s)` becomes `message`. In `MyApp`, the local `f` becomes `pdfFile`. In `ReportDialogFragment`, the constructor parameter `sub_key` becomes `subjectKey`, which now matches the field it assigns. In `ChapterClickListener`, `f` becomes `file`, both as the constructor parameter and as a public final field. The field is the one rename with a wider surface. Anything outside the class that reads `listener.f` must be updated, so I need to search the project for such accesses. Implementations of `ErrorDisplay` are unaffected by the parameter rename, though it would be tidy to align their parameter names as well.

Since nothing is meant to change at runtime, the main check is that the project compiles cleanly. Beyond that, a test would pin down that the main screen's adapter still receives twelve subjects in the same order. It would also confirm that when no Play Store activity resolves, the fallback launches a view intent with the same URL as before. For the listener, a test should show that an existing file still opens `OpenPdf` and a missing one still starts a download.